Several layout binding classes, including the one for item_user_or_room_info, are tied to an interface and a view-lookup helper whose names (o2.a_2, om.a_2.j) are unclear. Other bindings rely on separate viewbinding and viewfinder packages. Because of this, the bindings cannot be treated as ordinary AndroidX view bindings, and anyone reading them has to work out what these helpers do. I want each binding to be a standard androidx ViewBinding that looks up its child views through the AndroidX library. Lookup order, null handling and error behaviour should stay exactly as they are today.

Today ItemUserOrRoomInfoBinding implements a_2, imported from o2. Inside bind it fetches each required child with om.a_2.j(id, rootView) and casts the result to the declared view type. It checks for null and breaks out of the labelled missingId block at the first absent view, so the error names that ID. From the call sites, j behaves like a find-child-by-id that returns null when nothing is found, but its name says nothing about that. The same pattern appears in ItemUserOrRoomInfo1Binding and CommonTitleChatBinding. ItemRechargeCoinMerchantBinding has the same structure but uses viewbinding.ViewBinding and viewfinder.ChildViewFinder.

The problem is the dependency, not the logic. These classes follow the standard generated-binding shape: a private constructor, bind that throws on a missing view, and a ConstraintLayout rootView. Code that expects androidx.viewbinding.ViewBinding cannot accept them while they implement a_2. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes its arguments as (rootView, id), the reverse of the current (id, rootView) order. Every call needs that swap, or it won't compile.

In ItemRechargeCoinMerchantBinding I'll import ViewBindings and call it by its short name. In this file and its two siblings I'll write the fully qualified androidx.viewbinding.ViewBindings at each call and import only ViewBinding. That keeps each call a swap of the old helper and its argument order, and leaves the import block small. Either style compiles the same. I'm not adding a wrapper of our own: the point is to depend on the library directly, not to swap one unclear helper for another.

The behaviour I need to keep is spelled out in the class's own comments. The check order decides which ID is named when several views are missing: audioWave, cb_select, include_level_small, iv_lock, iv_type, iv_userGender, sv_head, tv_follow, tv_info, tv_name, viewLive. A view of the wrong type still throws ClassCastException at the cast, because the casts stay as they are. The include is still found as a plain View and passed to IncludeLevelSmallBinding.bind before the later IDs are checked, so any exception from that call still comes first. The null checks and break missingId statements don't change. The only thing that matters is that findChildViewById also returns null for a missing view. That is its documented behaviour.

Some things still need a look. The rest of this class, probably getRoot, has to satisfy ViewBinding's contract. If a_2 declared its root accessor under another name, it needs renaming and an @Override. The module also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. Any other binding still importing o2.a_2, om.a_2, viewbinding.ViewBinding or viewfinder.ChildViewFinder should be moved the same way. Callers that typed a binding as a_2 need to switch to ViewBinding.

For tests, I'd inflate item_user_or_room_info and check that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. Then I'd remove two required views from a test layout and check that the exception names the first one in check order. A view of the wrong type under iv_type should throw ClassCastException. One test should also confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.